The generated mutation classes, RestartCycleMutation among them, are typed against opaque aliases such as z_2, a_2 and o_2 instead of the Apollo API types. Their supertype, adapter return type and serializeVariables parameter should use Apollo's Mutation, Adapter and CustomScalarAdapters, so the classes read clearly and match the Apollo interfaces callers expect.

RestartCycleMutation already imports com.apollographql.apollo3.api.Mutation but implements z_2<Data>. It returns a_2<Data> from adapter() and takes o_2 for customScalarAdapters in serializeVariables. These unclear names hide what the class really is. I am replacing them with Mutation, Adapter and CustomScalarAdapters, which is the naming the rest of the file already leans on through its Apollo imports. I am leaving d_2.c and the writer type g_2 alone. That keeps the change to the types that have a clear Apollo counterpart, and it leaves the body of adapter() and the empty serializeVariables as they are. The risk is that this only compiles if z_2, a_2 and o_2 really are Mutation, Adapter and CustomScalarAdapters. That still needs a look, along with whether d_2.c returns something assignable to Adapter<Data>.

The same swap has to happen in the sibling mutations: UnpauseCycle, RestartChallenge, TrackViewedWorkoutById, ConsentInput and EditTransformationPhotosById. In the last one, g0_2 also becomes Optional. There, the `as` cast on the adapter changes to Adapter<Data>. Other files probably need the same treatment. For tests, a compile check is the main one. I would also confirm that equals still holds and that adapter() still parses a response into Data.